StringUtils still carries hand-written loops for joining a list with commas and for checking whether a string array holds a value, even though the platform and JDK already provide both. The helpers should read as plain one-line calls while returning the same results, so the utility class is easier to maintain.

Right now arrayToString walks the list with a StringBuilder, putting "," before every item after the first, so the output is "a,b,c" with no spaces. contains loops over the array and calls item.equals(str) on each entry. Android's TextUtils.join(",", list) gives the same comma-joined text, and Arrays.asList(array).contains(str) gives the same membership answer. I prefer these over a stream or a shared join loop because they match the documented contracts in one line and need only imports for TextUtils and Arrays. This belongs to a wider sweep that replaces hand-rolled I/O and map code elsewhere with library calls.

One edge case changes. The old contains throws a NullPointerException when it reaches a null element before finding a match. The list-based contains compares with null in mind, so it returns false there, or true when str is also null. An empty list still joins to "". Tests should pin down that arrayToString gives "a,b,c" and "", that contains is true for a present value and false for an absent one, and that a null element no longer throws. Because TextUtils is an Android class, these tests probably need to run under Robolectric, which the project already uses.